When the photo upload service gets a second batch while it is still uploading an earlier one, the new batch replaces the photo list the running upload is working through, and a second upload run starts alongside it. Photos go missing or get mixed up. The new photos should join the current run and be saved as pending like the rest. Separately, the final "Fotos Sincronizadas" or error notification never actually appears, and finishing can crash if the progress notification was never set up. The user should always see the outcome.

Right now onStartCommand parses the "fileUri" JSON and assigns the result straight to listFotos. If dataUser is already loaded, it calls saveTodoEnOffline and InicializarData. Nothing checks whether an upload chain is already in progress, even though cargaIniciada exists and finalizarservicio resets it. A second start command while photos are uploading swaps out the list under the running chain and then launches another chain on top. The pending counter and offline records for the first batch stop matching what is actually being uploaded.

My fix is to make new photos join the running queue instead of competing with it. Before parsing, I record how many photos are already queued: listFotos.size when cargaIniciada is true, otherwise zero. I then append the parsed photos with addAll instead of reassigning, which only works if listFotos is a mutable list, so I need to confirm its declaration. When no chain is running, the old path stays: save everything offline and call InicializarData. When a chain is running and the user is loaded, I save only the newly added entries as pending. I add the count of new photos to cantidadPendientes so the running chain keeps going over them. To support this, saveTodoEnOffline takes a starting index that defaults to 0, so existing callers behave as before.

I prefer this to simply ignoring a start command while cargaIniciada is set. Ignoring it would drop the user's photos, or at best leave them offline with no upload attempt. Starting a second chain is the bug itself. I am assuming the running chain reads listFotos.size and cantidadPendientes as it goes rather than capturing them once at the start. That loop logic still needs a look. There is also a case worth checking: when no chain is running, enCola is zero but addAll appends to whatever listFotos already holds. If the list is not emptied when a chain finishes, saveTodoEnOffline() would store earlier photos a second time.

In finalizarservicio, both branches build a NotificationCompat.Builder, but the built notification is never posted. The code calls not.notificar() and then not.cancelar(), so whatever is shown gets removed straight away. The builders also use the constructor without a channel id. On newer Android versions that probably means nothing shows even when it is posted. Because not is a lateinit, reaching this function before it was initialized throws.

So I guard with ::not.isInitialized: if it is not set, I just stopSelf and return. Otherwise I cancel the progress notification first, then post the result through NotificationManagerCompat with id 1, using the "teshboss" channel for both builders. I still need to verify that the channel is created somewhere before this point, and that id 1 does not clash with the progress notification's id, or the cancel and the post would interfere. The choice between success and error text stays the same: it depends on whether mensaje equals StringConfig.errorConexion.

Tests should pin down several things. A second start command during an active chain must extend listFotos without clearing it. Only the new photos should be saved offline, and cantidadPendientes should grow by exactly the number added. A start command with no chain running must still call InicializarData. On the finishing side, finalizarservicio without an initialized not should stop the service without crashing. With it initialized, one result notification should remain visible after the progress one is cancelled.